This block of the element setup code casts the same child, `this.children[1]`, again and again into several differently named locals (`currentSeries`, two separate `target`s, `receiver`), even though a `series` variable for that element is probably already in scope. The duplicates make the code hard to follow and hide that every step works on one series object. I want one consistent reference to the series throughout this block, so readers can see it is a single object. Behaviour must stay exactly the same.

Right now the section fetches `this.children[1]` six separate times. It does so to apply the first part to each of the three entries of its `children[3]`. It does so again to apply part 0 to its `children[2]` when `entryCount` is non-zero, or else to rebuild `children[2]` as a new `Element` chosen by `Engine2.getLevel(Engine.getScene())`. The last time is to pass it to `addTile` or `addTileAlt`, depending on whether its `kind` is 192. Each alias is a separate cast of the same slot, so someone reading has to check by hand that they all point at one object.

I'll drop `currentSeries`, both `target` locals and `receiver`, and use `series` everywhere instead. Before I do, I need to confirm that `series` is assigned from `this.children[1]` earlier in the method. I also need to confirm that nothing in between replaces that slot: the tuning calls above, `applyPart`, `setTracking`, `layout`, `register` or `start`. If any of them swaps `this.children[1]` for a new object, the old re-fetches would see the new element and `series` would not, so the change would no longer be pure. I'll leave the casts passed to `Engine.layout` and `Engine.register` alone for now. They're harmless, and touching only the aliases keeps the edit small.

A test should cover both branches of `entryCount`. With a non-zero count, the series' `children[2]` should receive part 0. With zero, `children[2]` should be a freshly built element and tracking should be turned off on `children[6]`. The test should also check that tiles go to `addTile` or `addTileAlt` according to the series' `kind`, and that all three `children[3]` entries get the first part when it is valid.